The method that removes a job id from a server's records-in-SAS list stores the removal result in a local named `recordsInSasString`. That name suggests a string, but the value is a boolean saying whether the item was removed. Rename it so readers aren't misled about what the method returns.

The method takes the priority job pool `CacheAPI` and calls `removeListItem` on the list named by `getRecordsInSasName(serverName)`, passing the value and `occurrenceCount`. It keeps the boolean result in `recordsInSasString` and returns it at the end. In between, it looks up the `JobInfoBean`, reads the list length and reports it through `MailMergeStats.addStats`. Nothing is wrong with the behaviour. The problem is only the name, which implies a string holding the list's contents rather than the outcome of a removal. That makes callers and reviewers second-guess what the return value means.

I'll rename the local to `removedFromRecordsInSas` in its declaration and in the return statement. Those are its only two uses. The variable is local, so no other code needs to change, and the method's signature and logic stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the method still returns the result of `removeListItem`.